Several activities open their SharedPreferences with a bare 0 as the mode argument. ReviewMyOrderActivity and BuyConfirmActivity both do this. It works, but readers have to know that 0 means private. The preference access should state its mode explicitly so the intent is obvious, and behaviour should stay exactly as it is.

ReviewMyOrderActivity opens the "ReviewMyOrderActivity" preferences in two places with a literal 0. In onCreate the stored values are read, and in onPause mID and OrderID are written back through an editor. The literal 0 is the value of the private mode constant on Context, so nothing is broken. The problem is readability and lint noise. A magic number hides the fact that this file is meant to be app-private, and it invites someone to swap in a different number by mistake.

I'll replace each 0 with Context.MODE_PRIVATE and not touch the file name or the keys, because changing either would orphan data users have already saved. The constant has the same value as before, so stored data and behaviour don't change. The same substitution belongs in BuyConfirmActivity, which uses "AutoGoodsDetailActivity" the same way. I still need to check that Context is imported in each file. Other getSharedPreferences calls across the project are probably worth a look too. A test only needs to confirm that values written in onPause are read back in onCreate.